The Pendanaanku pop-up list crashes when an item's note (catatan) is plain text without a leading "<p>" tag. Such notes should display their text instead of crashing the screen. Notes wrapped in <p>...</p> should still show only the inner text.

In the view holder's binding code, `data.catatan` is split on the first "<p>" with a limit of 2. The result is then indexed with `catatan[1]`, both for the debug println and for the second split on "</p>". When the note has no "<p>", the split returns a single element, so `catatan[1]` is out of range and binding throws. That is the crash.

Switching to `catatan.last()` covers both cases in one expression. With a "<p>", last is still the text after the first tag, so the "</p>" split and the rest of the logic behave as before. Without one, last is the whole string, and splitting on "</p>" keeps the text up to any closing tag, or all of it. I prefer this over a size check with a branch because it adds no new path. An empty note gives [""] and stays harmless. A test should bind a plain note, a <p>-wrapped note, and an empty note, and check the displayed text for each.